Tests log a user in through several different helpers, each with its own calling style. Some take a phone number, some need manual cleanup after each test, and some set profile fields by hand. One consistent way to get a logged-in user for a test is wanted, so tests stay short, alike, and need no per-test forgetting.

Right now PostNoteTest logs Ben in with PostwebSupport.logIn, passing the backend, a hard-coded phone number "13900000002" and a name. It then has an @After tearDown whose only job is to call PostwebSupport.forgetUsers. That only exists because this helper keeps users around between tests. Other tests use GymsSupport.login, or the backend's addAccount followed by AccountSupport.logIn with a phone and password. Each one picks its own phone number by hand, and some suites already reuse the same numbers.

I'm moving every test onto one AccountSupport.logIn(backend, name, sex, age, height, weight). Here that means blank sex and zero measurements, the same as the other plain cases. Only ProfileTest passes real values. With that helper, PostNoteTest no longer needs its tearDown, or the After and Looper imports that go unused. I probably need to check that the helper isolates users between tests on its own, with nothing to reset. A test should pin down that me is still a usable logged-in account for posting notes.